ContainerFragment and its builder refer to supporting types and methods through opaque single-letter names (org.a.a.c.c, org.a.a.c.a_2, org.a.a.a.c, a()). That makes the view-binding lifecycle and the builder hard to read, and easy to break when the code is edited. These references should use the AndroidAnnotations API names they stand for, and the builder should be invoked as build(). Behaviour must not change, and the other generated fragments in the project should get the same treatment so they stay consistent.

Right now ContainerFragment implements org.a.a.c.a_2 and holds a binder of type c. In onCreate it calls c.a(binder) and keeps the notifier that call returns. It then runs bindArguments and super.onCreate, and finally passes the saved notifier back to c.a. onViewCreated calls binder.a(this) after super.onViewCreated. The nested builder extends org.a.a.a.c, and its a() method creates the fragment and sets its arguments from a field also called a. The letters hide what each piece does. The binder is an OnViewChangedNotifier, the interface is HasViews, the static swap is replaceNotifier, the instance call is notifyViewChanged, and the builder is a FragmentBuilder with build() and an args field.

I am only changing names. The swap-and-restore order in onCreate stays exactly as it is, with bindArguments and super.onCreate between the two replaceNotifier calls. notifyViewChanged still runs after super.onViewCreated, so rootView exists before any findViewById lookups. I'm keeping the generic parameters, so build() still returns the concrete fragment typed as RateUsDialogFragment.

Other fragments follow the same pattern: RedeemPointsToolbarFragment, PointsHistoryFragment and PointsHistoryListFragment2. RedeemPointsToolbarFragment and PointsHistoryListFragment2 also register as listeners, so there a() becomes onViewChanged and c.a((b) this) becomes registerOnViewChangedListener. Every caller of the builders' a() has to switch to build(), and I still need to search the project for those call sites. I also need to confirm the AndroidAnnotations API is on the classpath under these names. A test should check that the builder returns a ContainerFragment carrying the supplied arguments. It should also check that the previous notifier is restored after onCreate and that views resolve once onViewCreated has run.